The password length rules are hard-coded as bare numbers in more than one place: the form checker enforces a minimum of 6 and a maximum of 20, and the login screen separately checks for 6. They should come from one shared definition so the rules cannot drift apart.

At the moment, onLoginSuccess in LoginStartActivity treats an empty password, or one shorter than 6 characters, as weak. In that case it shows a confirm dialog suggesting a change before login carries on. EditTextFormChecker enforces the same lower bound of 6 on its own, and also rejects anything longer than 20. If someone changes the minimum in one place and not the other, the login prompt and the form validation will disagree. I'll put both limits as named constants on CommonUris, which neither class imports yet. Both classes will then read from there rather than each keeping a literal.

The comparisons themselves stay as they are. It is still strictly less than the lower limit and strictly greater than the upper limit, so a password of exactly 6 or exactly 20 characters is still accepted. The lower-limit constant has to be 6 and the upper 20 for behaviour to stay the same. Other hard-coded 6 or 20 password checks in the project probably exist and still need a look. A test should pin the boundaries: 5 characters is rejected, 6 and 20 are accepted, 21 is rejected, and a 5-character login still triggers the change-password prompt.